The Bluetooth A2DP connection helpers in the receiver class use confusing parameter names. The Context parameter of pair2connectA2dp and connectA2dp is called mContext. That prefix is the convention for fields, so readers take it for instance state. The discovery flag is spelled doDisCovery with an odd capital. The parameters should be named plainly, with no change in behaviour. This helps anyone reading or changing the pairing and connection flow.

Right now pair2connectA2dp takes a Context named mContext and passes it to mBluetoothAdapter.getProfileProxy with the listener and BluetoothProfile.A2DP. connectA2dp takes a final Context also named mContext, plus an address and a boolean doDisCovery. That flag decides whether it cancels any running discovery and checks bonded devices first. In the bonded-device loop, and again in the later branch that either calls BtMethod.createBond or connects, it passes mContext on to pair2connectA2dp. The m prefix makes these look like fields. If the class has, or later gets, an mContext field, the parameter would shadow it and confuse readers. I'll rename both Context parameters to context and the flag to doDiscovery.

This is a pure rename of parameters. Parameter names are not part of a Java method's signature, so callers need no changes and the method names stay the same. What I do have to get right is every use inside the bodies: the getProfileProxy call, both pair2connectA2dp calls, and the if on the discovery flag. I also need to check that the anonymous ServiceListener doesn't refer to the old name. A missed reference would fail to compile, or worse, silently resolve to a field if one exists. No new test is needed. Existing behaviour, a bonded device connecting directly and an unbonded one going through createBond, should be unchanged.